After the deferred payment screen is recreated, for example on rotation or another configuration change, it stops reacting to the results of its work. The account list no longer refreshes, and create errors, success results and error results are no longer shown. The screen should keep updating the list and showing these outcomes after any recreation, the same as it did on first open, so users don't miss what happened to their payment.

In onCreate, the fragment gets its view model with obtainViewModel() and sets four callbacks on it: onAccountsReady, onCreateError, onSuccessResult and onErrorResult. All four are set only inside the firstAttach guard. The view model outlives a recreated fragment, so after recreation firstAttach is already false. The callbacks are never rebound and still point at the first fragment instance, which is gone. onAccountsReady calls requireView() on that dead fragment, and the show* methods are bound to it too. So at best nothing visible happens, and at worst requireView throws on a fragment with no view.

The fix is to move the callback wiring out of the guard so every new fragment rebinds it. The guard stays for the work that must run once per view model: reading PAYMENT_PARAMS into paymentParams and calling preparePromisedPayments(). I'm not moving everything out of the guard, because repeating preparePromisedPayments would start the work again. I'll also update the comment to say why callbacks are rebound each time.

A result can arrive between teardown and the next onCreate. That result still goes to the old bindings, which is probably an existing gap I should look at separately. A test should recreate the fragment and check that a later success or error result shows on the new instance, the list adapter gets notified, and preparePromisedPayments runs only once.